The range seek bar's setRules quietly discards calls where max is not above min and silently trims the reserve to fit the range. Callers never learn that their configuration was changed or ignored. The wanted outcome is that the bar applies exactly the min, max, reserve and cell count it is given, so that bad input shows up where it starts.

Right now setRules returns early when max <= min, leaving the old range in place with no signal. It also clamps reserve into the span from 0 to max - min. In both cases the bar ends up in a state the caller did not ask for. I want setRules to store the four values as given, mark rulesSet, and then call setValue as before. Any needed checking then belongs with the callers, and those call sites still need a look to confirm they only pass max above min and a reserve that fits. I also need to check how valueToX and setValue behave when the range has zero width, since the early return no longer protects them. A test should confirm that after setRules the stored fields match the arguments exactly, including a reserve larger than the range.

In onTouchEvent the null checks around getParent() on ACTION_DOWN and on UP or CANCEL are there only to guard a case I expect not to happen. A view that is getting touch events is probably attached to a parent. So I call requestDisallowInterceptTouchEvent directly. The rest stays the same: the thumb choice on equal distance, moveThumb, and resetting touching to 0.